Names with a bare charge sign, such as "NO3-" or "NH4+", are not handled. Only an explicit count like "SO4-2" or "NH4+1" sets a charge today. A bare sign should mean a charge of 1, so "NO3-" gives -1 and "NH4+" gives +1, matching how ions are usually written. The rest of the name should still split into elements as before.

In extractElements, the code splits the name at "-" (then at "+") and reads the piece after the sign. If TextUtils.isDigitsOnly accepts that piece, it passes it to Integer.parseInt and sets the charge, negated for the minus case. For a bare sign the piece after it is an empty string. TextUtils.isDigitsOnly probably returns true for an empty string, since there are no non-digit characters to reject. Integer.parseInt("") then throws instead of giving a charge. I still need to confirm that the split keeps that empty trailing piece, so that array.length > 1 holds for "NO3-". If it does not, the suffix would be ignored entirely.

The narrowest fix is in the two parse sites. I treat an empty suffix as 1 and keep everything else as it is. That way "SO4-x" still drops its suffix and sets no charge, and explicit digits parse as before. I don't want to special-case this earlier with endsWith checks, because that would duplicate the sign handling. I also update the Javadoc so it describes the bare-sign rule. The test should pin down -1 for "NO3-" and +1 for "NH4+". It should also confirm that the existing cases, such as "SO4-2", "NH4+1" and the non-numeric suffix, keep their results.